When a group's avatar image is uploaded, the upload goes to the host taken from the group owner's address rather than to the account's chat server. The upload should go to the account's chat server, the same way the account's own avatar upload does. Otherwise group avatars are sent to the wrong place.

Right now the upload code in GroupViewModel loads the group by gid and passes group.owner.address as the first argument to ossService.uploadFile for URI paths, and to uploadFilePath for everything else. That first argument is the OSS host that OssServiceImpl works against. An owner's address identifies a user, not a server, so the host is wrong. The account-avatar upload already uses the account's chat server. My plan is to take the first entry of delegate.servers.value and use its address, with orEmpty() when the list is null or empty. Reusing that same source keeps the two upload paths consistent. I'll still look up the group first, so a missing group keeps returning "". A null ossService, or any exception, also still yields "".

One edge case is an account with no servers. The host then becomes an empty string, and I should check how OssServiceImpl handles that. A test should set a group avatar against a running chat server and confirm that the upload reaches that server's address, not one derived from the owner.